The premium screens no longer agree with the shared code they use. The Cheval du Jour screen still builds its request parameters with its own parameter class. It still asks CoursesActivity for typefaces by the old names mainTypeface and titleTypeface. It still trims the courses tab through FirstGroup's old history fields. The sibling premium screens are being moved onto one shared naming, and this screen has to follow so the project builds and behaves the same everywhere. Fonts, request contents and tab back-navigation should stay exactly as they are today.

Today this activity sends three fields, login, password (the hashed stored key) and choixdate, through TurfoAuth using a list of net.RequestParam. Its views get their fonts from CoursesActivity.mainTypeface, and the header title gets CoursesActivity.titleTypeface. When the user jumps to a race, the screen trims FirstGroup.viewHistory and FirstGroup.idHistory back to the root and then switches to tab 0. None of this logic is wrong. The problem is that it is written against names that the rest of the premium screens are dropping.

The sibling activities each used their own parameter class: PostParam, FormField and PostParameter. They are now all moving to http.NameValuePair. They are also moving to CoursesActivity.regularTypeface and boldTypeface, and to FirstGroup.history and FirstGroup.historyIds. If this file keeps the old names, it probably stops compiling once the shared classes drop them. Even if those names somehow remain, the app would have two sets of fonts and two history lists drifting apart. So this screen has to use the same names as the others.

I'm choosing a straight rename rather than anything more involved. I could add an adapter that converts RequestParam into whatever TurfoAuth expects. I could also keep mainTypeface as an alias of regularTypeface. Both ideas preserve the split that the other screens are removing, and both leave two names for one thing. Since PremiumCoupSur now also calls TurfoAuth with a List<NameValuePair>, that type is the one TurfoAuth should accept. The mapping is one to one. Every body-text view that used mainTypeface, including the generated result labels and dash separators in the results strip, moves to regularTypeface. The title moves from titleTypeface to boldTypeface. The explicit override that puts ficheOriginView in secondaryTypeface stays as it is. The comment above it still says mainTypeface and needs rewording to match.

The history trimming needs care, because order matters. With three entries, index 2 has to be removed before index 1 so the second removal still hits a valid slot. The list and its id list must shrink together so they stay the same length. With two entries, only index 1 goes. With any other size nothing is touched, so the root entry always survives. I keep this exact structure and only swap in history and historyIds. Changing one list without the other would leave the two lists out of step and break back-navigation in the courses tab.

Beyond this file, I still need to check the other premium screens that are not yet migrated. I also need to confirm that CoursesActivity actually defines regularTypeface and boldTypeface, and that FirstGroup exposes history and historyIds with the same list semantics. If it still exists, net.RequestParam can be retired once nothing imports it.

A test should confirm that the request still carries the same three field names with the same values. It should check that after navigating from a three-deep and a two-deep courses history, both FirstGroup lists come back to a single root entry of equal length. Both of those are the same as before. It should also check that the title is rendered in the bold face, the body text in the regular face, and the origin line still in the secondary face.